On the protocol upload screen, deleting an uploaded front or back image only resets the thumbnail and lets the picker open again. The old attachment stays in the list that gets submitted. If a user deletes an image and picks a new one, both the stale and the new entries go out together. Deleting an image should take its attachment out of what is submitted, so only the images the user currently sees are sent.

Right now setIdProtocolFront appends a new Attachment with num 1 to attachmentList every time it runs and never replaces anything. The delete listeners for protocol_front_delete and protocol_back_delete clear imageUrlFront or imageUrlBack, hide the delete icon, reload the placeholder mipmap and track the click. So after a delete and re-pick, attachmentList holds duplicates. The fix I want is for each delete handler to remove the matching entries from attachmentList. Front entries are the ones with getNum() == 1. For the back I remove every entry whose num is not 1. That assumes the back, and anything else that isn't the front, uses a different num. I should confirm how the back setter builds its Attachment before relying on that.

I loop backwards by index so removals don't shift elements I haven't checked yet. Doing it in the delete handler, and not making the setter replace existing entries, keeps the setter simple. The comment on setIdProtocolFront then needs updating to say a new front can only be picked after a delete or a mode switch has cleared the old one. The mode-switch claim is probably true but needs a look. A test should check that after pick, delete and pick again, attachmentList has exactly one front entry, and that deleting the back leaves the front entry alone.